NetworkManager refers to the event bus, its subscriber annotation and the permission-check helper through short, unclear names such as hm.c_2, hm.l_2 and androidx.core.content.a_2. A reader cannot tell what these are, and other parts of the app are moving to the readable library types, with one class already on a differently named event bus package. I want this class to name the event bus, the subscribe annotation and the context-permission helper by their real library types. Its behaviour must stay exactly the same: registration on construction, listener refresh on READ_PHONE_STATE events, and every permission check.

Today NetworkManager registers itself in its constructor with c_2.c().p(this), imported from hm, and then calls refreshListeners(ctx). Its onMessageEvent(ArrayCommand) handler carries the annotation @hm.l_2 next to @Keep. Four places check READ_PHONE_STATE through androidx.core.content.a_2.a(context, ...) and compare the result with PackageManager.PERMISSION_GRANTED: getDataNetworkType, listenPhoneState, registerTelephonyCallback and refreshListeners. Nothing in that logic is wrong. The trouble is that none of these names say what they are, so anyone reading or changing the permission flow has to guess what a_2 or l_2 means.

The app is settling on one naming across files. App, AppLifecycleObserver and the fragments that post events all reference hm.c_2, and App also uses hm.l_2. One class still imports eventbus.EventBus and eventbus.Subscribe and is being moved onto the org.greenrobot.eventbus package. If NetworkManager kept a different bus type than the senders, a posted ArrayCommand would probably never reach it. Aligning this class is part of keeping publishers and subscribers on the same bus.

I want to change only the type and annotation names and keep every call exactly as it is. The import becomes org.greenrobot.eventbus.EventBus, the constructor calls EventBus.c().p(this), and the handler is annotated with org.greenrobot.eventbus.Subscribe. The four permission checks go through androidx.core.content.ContextCompat.a with the same arguments and comparisons. The method names c, p and a stay as they are. I could also rename those methods or rework the permission checks into one helper, since the same condition repeats four times. But that would mix a behavioural refactor into a naming change and make it harder to check that nothing moved.

The conditions must read exactly as before. listenPhoneState and registerTelephonyCallback return early only when SDK_INT is below TIRAMISU and the permission is not granted. refreshListeners treats TIRAMISU and above as granted without checking. getDataNetworkType returns NetworkType.UNKNOWN whenever the permission is missing, on every API level. @Keep stays on onMessageEvent, since the bus finds the handler by its annotation and it must survive shrinking.

Outside this class, the other files that used hm.c_2 and hm.l_2 need the same treatment: App, AppLifecycleObserver, BasePoiCategoryFragment and InfoFragment. The class still on eventbus.EventBus moves to org.greenrobot.eventbus. The same cleanup is happening for lifecycle, Rx, Maps and dagger factory types elsewhere, and I will use it to check that every file still builds. Any remaining references to hm or to androidx.core.content.a_2 still need a look so they do not linger alongside the new names.

A test should pin down behaviour rather than names. After constructing NetworkManager, an ArrayCommand posted on EventBus.c() should trigger the listener refresh for READ_PHONE_STATE entries. With the permission denied below TIRAMISU, no telephony listener or callback should be registered, and getDataNetworkType should report UNKNOWN. With it granted, registration should happen as it does now. Something should also confirm that App and NetworkManager subscribe on the same bus instance that the fragments post to.